Bar chart bars can run past the edge of the canvas. When the largest value rounds down, for example 440 becoming 400, the longest bar ends up longer than the canvas height. Very small data, below 50, scales badly. Bar lengths should always fit, with the largest bar no longer than the canvas height.

In the script that draws the bars, the scale comes from `maxDataPoint`, which is `Math.round(foundMax / 100) * 100`. Rounding to the nearest hundred can go below the real maximum. A maximum of 440 gives 400, so `multiplier` is height/400 and the 440 bar comes out longer than the canvas height. If every value is under 50, `maxDataPoint` becomes 0 and the multiplier becomes Infinity. Rounding up with `Math.ceil` means the scale is never below the true maximum. I also clamp the quotient to at least 1, so all-zero or all-negative data still gets a 100 scale instead of zero or a negative one.

Values that are already exact hundreds keep their scale, since ceil leaves them alone. The 460-to-500 example in the Java comment still holds, but its wording says "nearest" and needs to say "rounded up". Tests should check that a maximum of 440 scales to 500, that 500 stays 500, that 460 still gives a 368-pixel bar, and that a maximum of 30 or of 0 scales to 100.